The vote and gift model classes now expose Kotlin properties instead of Java-style getter and setter methods, and their static helpers (the default diamond item list, the default vote config) are now properties too. The "initiate voting" popup still calls the old accessor methods, so it no longer compiles. I want it working again against the new model API with exactly the same behaviour: same price preselection and fallback, same default time list and selection, same restore of an existing vote's title, minute and type, and the same success toast.

Right now the popup reads everything through method calls: `getTime()` and `getPrice()` on `VoteConfigData`, `getPrice()`, `getOption()`, `getTitle()`, `getMinute()` and `getType()` on the vote detail, `isSelected()` and `setSelected()` on `VoteDiamondItemData`, `getApi_msg()` on the response model, and the static-style `VoteDiamondItemData.getItemDatas()` and `VoteConfigData.getDefaultConfig()`. With the models moved to Kotlin properties, these calls have to become property access: `time`, `price`, `option`, `title`, `minute`, `type`, `isSelected`, `api_msg`, `itemDatas` and `defaultConfig`. The adapter's `getData()` becomes `data`, matching the other popups.

The one place that needs more than a rename is `diamondItems`. `bindVoteData` clears it and refills it in place, and the adapter is given that same list through `setNewInstance`. `itemDatas` probably comes back as a read-only `List` now, so I take a copy with `toMutableList()` instead of casting. Casting would compile but could fail at runtime, and if `itemDatas` is a single stored list, clearing it would also wipe it for every later popup. The copy is shallow, though. If no config prices arrive, the default items stay in the list, and the click handler flips `isSelected` on them. Whether that state leaks into the next popup depends on whether `itemDatas` builds new items on each read, and I still need to check that. `defaultConfig` has the same question, since `mVoteSeletionLayout.bindConfig` receives it. I should confirm that nothing there mutates it.

Everything else stays as a one-to-one rename, with no reordering. `selectedTime` is first set from the config's first time entry, and then replaced by the vote's `minute` when that is non-null. The price loop keeps config indexes and preselects the item whose value equals the vote's price. If nothing matches, it selects item 0, which is safe because the price list was just checked to be non-empty. `type == "2"` still triggers `performClick` on the diamond tab. `submitVote` still takes the first selected item's value, or "1" if that is null. The toast still falls back to "投票创建成功".

The setters become assignments, such as `isSelected = index == position` in the click handler and `diamondItems[0].isSelected = true`. I keep the `!!` on `time` and `price` where they already sit behind `isNullOrEmpty` checks. Changing nullability is a separate job.

Other code has to move at the same time. `VotingSetPopView` builds this popup with the named arguments `voteDetail` and `unit`, so those names must match this class's constructor. The other popups that use these models (the gift show chooser, the wish gift selector, the guanming editor, the vote result popup and the card selection view) need the same property migration, plus `toMutableList()` wherever an adapter's `setNewInstance` expects a mutable list. The remaining files that call the old getters also need a search.

A test should pin down the observable behaviour of `bindVoteData`. A config price that matches the vote's price is the only one selected. With no match, the first price is selected. The time comes from the first config entry unless the vote has a minute, and a null minute keeps the config value. A null config and a failed request both fall back to the default config, and the form still shows. It should also check that submitting reads the price of the selected item and uses "1" when that value is null. Finally, opening the popup twice should start from the same unselected default items each time.